Several lift classes copy their own fields into local variables with the same names before using them. This adds noise and hides fields behind look-alike locals. The coroutine that updates a lift's tags should read clearly while behaving exactly as it does now.

In UpdateLiftCoroutine, both invoke and the resume path copy lift, addedItems and removedItems into locals that have the same names as the fields. In invoke, the copies are probably never used, though I still need to check the rest of that method. In the resume path, the copies are only passed to the UpdateLiftsTask constructor. The copies shadow the fields and add nothing. If I delete them, every later use of those names binds to the field, so the code still compiles and does the same work. Keeping the locals under new names would also be an option, but it only moves the clutter around.

One point needs care. A local snapshot and a direct field read differ only if a field changes between the two. I should confirm the three fields are assigned only in the constructor, ideally as final. The sibling classes, such as UpdateLiftsTask, InsertLiftTask and the lift observers and listeners, get the same cleanup. A test should confirm that updating a lift still hands added and removed tags to UpdateLiftsTask in that order, because both are lists of the same type and a swap would compile silently.